Several names in the touch input controller describe the wrong thing. The query that the overlay drawing and the dialog box use to highlight a pressed virtual button is named after regions, yet callers pass it a button index. I want names that match what things are, with no change in behaviour.

When GameState draws its on-screen buttons, it walks the buttons array and picks the outline colour from screen.isRegionActive(i): 0xFFFF80 when active, 0x606060 otherwise. DialogBox asks the same question with index 5 to choose between sprite frames 34 and 33. In both places the argument is a button index, but ScreenController also keeps a separate regionCount for real regions, so the current name suggests the wrong table. Other names in the controller mislead in the same way. drawQueue really holds touch rows, and codeTable, anchorOffset, cinematicActive and prevHoverSlot are really about the direction pad.

I am renaming the query to isButtonActive and tidying the pad and row fields in the same pass. I could leave the method name alone and only add a comment, but callers would still read "region", so a rename is clearer. This is a pure rename, so every caller has to be updated: the GameState button loop, DialogBox, and probably any others a project-wide search turns up. The controller's header comment and its scene-change comment also need to match the new names. A test should show that the highlight colours and the dialog sprite frame still follow the same button state as before, and that a scene change still releases the held pad key.